Settings sometimes come back wrong or missing after the app restarts. If the settings file on the SD card cannot be read or parsed, or the external copy is unusable, the app can start with defaults even though a local copy or the shared preferences hold good values. One malformed line in a settings file can abort loading of everything after it. Booleans that were switched off stay on, because the stored "on" value is never cleared. The station cancel timeout is not persisted at all, and failed reads and writes can leave streams open. Settings should survive these cases.

Today the SD-card load path in AppConfig reads the external file. If that works, it saves the values locally and into shared preferences. If anything throws inside that block, the catch is empty, so nothing else is tried. There is also an inner branch where blnOK ends up false and there is no else at all. Again nothing falls back. The outer condition has no else either. In each of these cases the static Tcpservice fields keep whatever defaults they had, even though a local file or SharedPreferences probably holds usable values. I want each dead end to fall through to the same chain the existing else branch already uses. That chain is LoadLocalValues first, then LoadSharedPreferences if that returns false. Where there is no SD path at all, the fallback goes straight to LoadSharedPreferences. I also want to log the exception message so failures show up.

Streams are a second problem. In the save and load routines, a catch that fires after the stream is opened leaves it open. In one place the close itself happens inside the try that failed. So in each catch I close output or input, guarded by a null check, and swallow errors from close. I avoid restructuring into try-with-resources or finally blocks because this code keeps its style minimal and the fields are declared outside the try.

LoadArray is the fragile piece. It splits each line on "=" without a limit, so any value containing "=" gets truncated. One bad value also throws out of the whole loop, because the only try wraps the loop. I split with a limit of 2 and skip lines whose value is empty. I also wrap each line in its own try so a bad entry only marks the load as partial. Once the loop finishes, LoadArray reports success only when every line parsed. A partially broken file then returns false, which triggers the fallback to the local copy or preferences. That seems better than silently accepting half a config. The cost is that one odd line in an otherwise good file now causes a fallback. I accept that, since the fallback sources are written from the same values.

In SaveSharedPreferences, isQRScan and isDebug are only written when true. Once set, they can never be turned off. I remove the key in the else branch rather than writing false, which keeps "absent means default" intact for readers. intStationCancelSecs was never written, so I add it next to WaitDispatchSecs. I still need to confirm that LoadSharedPreferences reads "StationCancelSecs" with a sensible default, and that the file-based save and load cover it too.

Tests should pin down several cases. An SD file with a line like "key=a=b" should load "a=b". A line with an empty value should be skipped. A garbage line should make LoadArray return false while the other fields are still applied. A missing or unreadable SD file should load from local and then from preferences. Toggling isDebug off should remove the key after a save.